GuaranteePolicy's deadline field, its fluent setter, getter and setter are typed as n.b.a.b, an unclear name that callers cannot sensibly work with. The deadline should be a proper Joda-Time DateTime, matching the other timestamp fields in the booking models, so clients get a usable, readable type.

Right now GuaranteePolicy stores its deadline as n.b.a.b, and the fluent deadline(...), getDeadline() and setDeadline(...) all expose that same type. It is unclear what that type is meant to be, and nothing in a public model API should force callers to depend on it. The fix is to declare all four as org.joda.time.DateTime. That is the type the other timestamp models use, for example OrderChange's creation, modification and expiration times and the dateTime fields in FlightEndPoint and AirBestPricesItinerary. Keeping one date type across the models keeps the Gson mapping uniform. I will keep the fully qualified name to match the file's current style instead of adding an import.

The @SerializedName("deadline") annotation and the null default stay as they are. Whether Gson turns the JSON value into a DateTime depends on a registered type adapter, so I need to check that the shared Gson setup has one. Other code that passes or reads n.b.a.b through these methods also needs a look. A test should round-trip a GuaranteePolicy with a deadline through JSON and confirm getDeadline() returns an equal DateTime, including when it is null.